The class in the location package that registers geofences and stores their ids is named SessionHandler. That name hides its actual job. Every caller, listener field and constructor parameter reads as if it deals with sessions. The class should carry a name that says it manages geofences, so readers can follow the geofence code.

Right now the geofence success and failure listeners all take a SessionHandler. GeofenceRemoveSuccessListener logs through SessionHandler.logger and then calls storeGeofenceIds on it once, after all the removals. SdkCore constructs it and hands it to CampaignDisplayManager, LogProcessor, SessionManager and FaSdkReceiver. Its role in those places is geofence bookkeeping, not session handling. The fix is a plain rename of the type. I can't see any behaviour change needed, so I won't split the class or add an interface.

I'll change the imports, fields, constructor parameter types and static logger references in every user. Some local names still say sessionHandler or preferences, like the SessionManager parameter and the FaSdkReceiver field. I'll leave them alone to keep this a type-only rename. I still need to search for any remaining references, such as manifest or reflection strings. No new test is needed beyond the code compiling and the existing geofence listener tests still passing.